The database class WsAppDatabase is annotated with a marker imported from a package called "unnamed". That package is not a real library dependency, so the build depends on something odd. The class should carry a standard, recognised annotation that keeps it from being stripped in release builds.

Right now WsAppDatabase imports DatabaseMarker from the "unnamed" package and puts it on the class next to @Database. It is unclear where that annotation is defined or what processes it. The only plausible job for it on a Room database class is to keep the class and its name through shrinking. Room locates the generated implementation by reflection, so a stripped or renamed class breaks at runtime. androidx.annotation.Keep states that intent directly, and the shrinker's default rules already honour it. I'll swap the annotation and drop the import, and leave the entities, version 13 and exportSchema untouched. The doc comment about migrations stays as it is.

A generated DAO file is changing alongside this. Its delete return type and companion function name shift. I should confirm it still compiles against the DAO interface. I should also check whether anything else references DatabaseMarker before the package goes away. A release build with minification that opens the database is the test worth running.